The packing list dialog no longer compiles now that the shared dialog helper `showDialog` returns a general dialog type instead of the exact class asked for. Opening the "new list" dialog and the list detail dialog on a tablet must keep working. Their results still need to reach this fragment's `onActivityResult` with the right request codes.

In `PackingListDialogFragment`, two places open a child dialog on tablets through `showDialog`. The first is `PackingListNewListDialogFragment`. The second is `PackingListDetailDialogFragment`, which receives the bundle `b`. Each assigns the result straight to a variable of the concrete class and then calls `setTargetFragment` with `NEW_LIST_REQUEST_CODE` or `LIST_DETAIL_REQUEST_CODE`. The helper probably now declares a base dialog type as its return instead of inferring the requested class, so those assignments stop type-checking. The simplest fix that keeps the call sites unchanged is an explicit cast to the class that is already passed as the argument. The phone path, which starts `PackingListNewListActivity` for a result, stays as it is.

The casts are sound only if `showDialog` really returns an instance of the class it is given. That needs a look in the helper, in case it ever hands back an existing fragment found by tag that belongs to a different class. Other callers of `showDialog` across the project probably need the same cast. A test should open both dialogs on a tablet configuration and check that each result comes back to `onActivityResult` with its request code.